On the lookup screen that shows prices, pressing "add to cart" always shows "added to cart", even when nothing reaches the server. The request runs on the UI thread, and the body it sends is not valid JSON whenever the part number or price is not a plain number. Adding should work without freezing the screen, and the message should say whether the part was really added. Separately, the "List Price:" label is shown or hidden according to the wrong field. It should appear only when there is a list price to show.

Today the add-to-cart click listener calls postData directly from onClick and then shows the success Toast at once. postData opens an HttpURLConnection, writes the body and reads the reply on whatever thread calls it. Here that is the main thread. On Android that fails, and the broad catch (Exception e) in postData swallows the error. Even on a device that allowed it, the listener would block the UI while it waits. The method returns void, so the listener has nothing to base its message on. It claims success every time.

The body is built by plain string concatenation: "part_no": followed by the raw part number, and "price": followed by the raw price, with no quotes. A part number like "ABC-123" gives invalid JSON, and so does a price with a currency sign or an empty string. The server probably rejects those requests. I want the values quoted and escaped. JSONObject.quote does both without my having to build a whole JSONObject, and it keeps the rest of the hand-built string unchanged.

To fix the threading, I move the call into an AsyncTask whose doInBackground runs postData and whose onPostExecute shows the Toast. This matches the approach I'm taking in Login with its task class and in PartSearch's image fetch, so the project stays consistent instead of mixing in executors or handlers. postData changes to return a boolean. It returns true inside the branch that reads a 200 reply, and false otherwise, including after the catch. onPostExecute then picks between "added to cart" and "could not be added to cart". I read the part number and price into final locals before the task starts, so the background code does not touch list_of_element, which may change before it runs. One open point: onPostExecute shows the Toast with the activity even if the user has left the screen. That is probably acceptable for a Toast, but it is worth a look.

In the price text, the else-if branch tests getPrice() for emptiness but then prints getList_Price(). A row with a price but no list price shows "List Price:" with nothing after it. A row with a list price but no price hides it. The test should be on getList_Price() so the condition matches what gets printed. The branch that reads from the file already tests getlistprice(), the same field it prints.

Tests should check several things. A part number containing letters, dashes or a quote character should produce a body that parses as JSON, with both values as strings. postData should return false when the connection fails or the reply is not 200, and true on 200. The Toast text should follow that result. A row with an empty price and a non-empty list price should show the list price when s_list_price is "t" and the values do not come from the file. Other callers of postData, if there are any, still need checking now that it returns a value and must run off the main thread.